The Robolectric tests each carry their own private copies of small helpers: finding the platform's user record by phone number, reading a TextView's text by id, and searching a view tree for given text. The copies have drifted apart. These helpers should live in one shared place so every test looks users up and reads views the same way.

Today the Ui helper class has its own text(Activity, int) and user(String). Its user scans AppHost.server().getState().users while holding the state's lock, and returns null when no user has that mobile. ProfileTest also locks, but throws an AssertionError. BasicInfoTest, LoanFormsTest and LoanTest throw without locking, and their text also asserts that the view exists. Fixing one copy leaves the others wrong, so I'll move these helpers to AppHost. It already owns the stub server and every test imports it, which makes it a better home than Ui, which isn't reached from every package.

After the move, Ui drops text, user and its PlatformState import. The loan tests and ProfileTest pick the helpers up by static import and lose their private copies and the imports those copies needed. Ui.user returned null for a missing user, so any caller that checked for null still needs a look if the shared version throws. The shared user should keep the lock that Ui and ProfileTest held. The existing tests should keep passing unchanged, which pins down that behaviour stays the same.